Two problems in single-device control. First, after the user moves the blind to a position, the app never learns the position the gear reports back, so the displayed state can go stale. Second, when the "connection failed" dialog appears and the user taps Yes or No, the dialog stays on screen even though the action (retry or leave) goes ahead. The dialog should close on either answer, and the reported position should be picked up after each move.

Right now `setBlind` only calls `setBlindTo` on the general helper with `SingleControl`. The added comment I plan to write says the helper just queues a read of the position the gear notifies back and never starts it. I should confirm that in the helper. Nothing in this activity kicks that queue, so the read never happens. The fix is to call `startReadingCharacteristics()` myself after the write. I'll post it on `handler` with a 1000 ms delay so the write and the gear's notification have a chance to land before reading begins. Calling it synchronously would probably race the write.

For the failure dialog, `showConnectionFailed` builds the `ConnectionFailDialog` as a local variable. So `onConnectionFailDialogClick` has no way to dismiss it. I'll keep it in a field and call `dismissAllowingStateLoss()` at the top of the click callback, before branching on `positiveClick`. That means both the retry and the finish paths close it. The allow-state-loss variant matches how `loadingDialog` is already dismissed. The callback can fire while the activity is pausing, and a plain dismiss could throw there.

Edge cases: the field is only set in `showConnectionFailed`. The click callback only comes from that dialog, so it shouldn't be null there. A retry that fails again replaces the field with the new dialog, which is fine because the old one is already dismissed. The group activity gets the same dialog field in parallel. A test should check that the dialog is gone after either button. It should also check that a read is started shortly after `setBlind`, so a position update reaches the UI.